Several world-generation constants have names that do not follow the conventions the rest of the code uses, and comments have to explain each one. The yellow moth orchid feature constant carries an extra "CONFIG_FEATURE" suffix. Four placed-feature keys (the three lupines and watsonia) drop the PLACED infix, so they look like the configured-feature keys of the same name. This makes it easy to pass the wrong key, and it forces readers through warning comments. Rename these constants to match their siblings, and update every call site and test so everything still builds.

In ModConfiguredFeatures, the yellow moth orchid entry is registered with ModFeatures.YELLOW_MOTH_ORCHID_FEATURE_CONFIG_FEATURE. A comment above it explains that name. Its sibling is plainly PURPLE_MOTH_ORCHID_FEATURE, and the registry id is already quietlife:yellow_moth_orchid_feature. Renaming the field to YELLOW_MOTH_ORCHID_FEATURE lines the name up with both. The part of the comment that is still true can stay: register's type bounds require the feature to be paired with YellowMothOrchidFeatureConfig. The sentence about the odd name goes.

The same kind of mismatch exists in ModPlacedFeatures. WILD_PERENNIAL_LUPINE_KEY, GALLERY_PINK_LUPINE_KEY, SKY_BLUE_LUPINE_KEY and WATSONIA_KEY hold placed-feature keys, but their names collide with configured-feature constants. The code carries comments warning people to check which class each key comes from. Adding the _PLACED_KEY suffix, the way every neighbouring key does, removes the need for those warnings. The registered ids ("..._placed") stay the same, so data and lookups by id are unaffected. Only the Java names change. The other call sites that need updating are ModVegetation's addFeature calls, the placed-feature register calls, and WorldGenerationTest.

While I am in this file, I will also drop the (class_2680) casts around method_9564().method_11657(...) in the blueberry and grape bush entries, along with the import they needed. The cast probably adds nothing, because method_11657 on a block state should already return the state type. I should confirm that it still compiles without the cast.

Tests: the existing world-generation tests should pin this down. The moth orchid test looks up the yellow configured feature against ModFeatures.YELLOW_MOTH_ORCHID_FEATURE. The biome-additions test asserts that the list of features added for class_1972.field_9449 includes WATSONIA_PLACED_KEY. It also asserts the total number of additions and that the additions cover the registered placed features. Since only names change, all of these should pass unchanged apart from the renamed references. The test's class comment can lose its J7/J8/J9 labels while I am there.